Click listeners in the navigation package carry meaningless numbered names such as RatioClickListener2. In the photo booth crop screen, nothing tells a reader that the square and wide ratio buttons share a listener distinct from the portrait and tall one. Give these listeners descriptive names so the wiring reads clearly and maintenance is easier.

Today the crop fragment wires portrait and tall to RatioClickListener with modes 0 and 1. It wires square and wide to RatioClickListener2, also with modes 0 and 1. The only thing telling the two apart is a trailing digit. Since both take the same constructor shape (fragment, the aspect ratios binding, mode), it is easy to pick the wrong one. I want the name to say what the class is for. The listener behind square and wide selects the button, highlights its label and stores Ratio.SQUARE or Ratio.WIDE. So I'll call it PhotoBoothRatioClickListener and keep the constructor arguments and mode meanings exactly as they are.

This is a rename, not a merge with RatioClickListener. Folding the two into one class with four modes would change how the call sites are read and goes beyond what's needed. The same numbered-suffix cleanup applies to the caption tutorial, image preview and video preview listeners, so those imports and call sites move at the same time. I still need to check that no other references to the old names remain. A test should check that tapping square stores Ratio.SQUARE, tapping wide stores Ratio.WIDE, and each tap highlights the matching button and label.